The rectangle-transform method on `WinHDC` is spelled `transRectIndirest`, a typo for "Indirect". Callers in the metafile record and shape classes copy the misspelling, so it spreads and makes the API harder to find and read. It should carry the correct name everywhere it is declared and called, and rendering should stay exactly as it is now.

In this file, `SmrRecord` calls `hdc.transRectIndirest` in four places: once for the region bounding box (offset 7, flag true), once per rectangle inside the region loop (on the temporary `tmp` array, offset 0, flag true), in `getRect2D(int, WinHDC)`, and in `getClipRect`. `WinShape` calls it as well. Nothing is broken at runtime. The name is simply misspelled, and this is part of a wider readability pass over `WinHDC`, `WinShape` and `WinBlock`: parameters are being given meaningful names, and magic numbers are being replaced with constants like `OPAQUE` and `WinShape.ALTERNATE`.

I am renaming the method itself rather than adding a correctly spelled alias. A deprecated forwarder would leave two names for one operation, and since this looks like internal rendering code it is probably not worth keeping both. That depends on there being no outside callers, which I still need to check. The rename has to land together in `WinHDC`, `WinShape` and here, and I should search for any other callers, or the build breaks. Arguments, offsets and flags stay exactly the same, so behaviour should be identical. Compiling the whole project is the main check. A useful test would confirm that region bounds, `getRect2D` and `getClipRect` (which widens the width and height by 1) give the same rectangles as before.